When the custom interstitial's URL is empty, a tap closes the interstitial but the click handler keeps going and still tries to open a browser with the empty URL. The tap should stop once the interstitial is closed. Separately, the ad's end should be reported to the interstitial-end listener the callers now rely on.

In CostumeInterstitialActivity, the click listener checks for an empty URL, sends an event saying "url is empty" and calls closeInterstitial(). Nothing returns after that, though, so it goes on to build an ACTION_VIEW Intent from Uri.parse of that empty value. That can throw, or it can open a browser with nothing to show. The fix is to return from the lambda with return@setOnClickListener right after closeInterstitial(). I prefer this to wrapping the browser launch in an else branch because it keeps the rest of the handler as it is and matches the early-exit intent.

In the ad-opened path, the code bumps the ads-after count, calls countUp() and tracks "Costume_Interstitial_onAdOpened". Then it calls adManager.endListener.onAdsEnd(). AdManager now appears to expose onInterstitialAdEndlListener with onComplete(), so I point the call there instead. That field name looks misspelled, but it has to match AdManager. The call stays inside the same try/catch, so failures are still reported as "offlineAdsEnd". A test should check that an empty URL never starts a browser intent, and that opening the ad fires onComplete exactly once.